The new-game form for choosing the player and the difficulty is hard to read. The field holding the difficulty choice group has a cryptic abbreviated name. The constructor's array parameter is called "menu" even though it holds the players. Both names mislead anyone maintaining the form. Rename them so they say what they hold. The form's behaviour must not change: same labels, same options, same defaults, same effect when a command fires.

PlayerSelectForm builds two exclusive ChoiceGroups. One lists the players, preselected from GameBoard.humanPlayer. The other offers "一般" and "困难", preselected from GameBoard.difficulty. On any command, commandAction writes both selected indices back to GameBoard and calls game.returnToMenu(). The difficulty group lives in a field named choice_df, which says nothing, and the constructor takes a Player[] named menu, which suggests a menu object rather than the player list it really is. That list is stored in the player field and iterated to fill choice_men.

I'll rename choice_df to choice_difficulty everywhere it appears: the declaration, construction, the two appends, setSelectedIndex, append to the form, and the read in commandAction. I'll rename the parameter menu to players and update the assignment to player. I'll leave the player field and choice_men alone to keep this purely cosmetic. choice_difficulty and players don't collide with existing names.

The field is private and the parameter name isn't part of the call signature, so callers shouldn't need changes. I'll still search the project for stray references. There's no logic to test beyond compiling. A quick manual check that the form still preselects and saves both choices is enough.